The message-type checks across the Tango code compare against the bare numbers 30, 31 and 51 instead of the named constants that already exist for control, data and ping. There is even a comment in the constants file warning that changing those names has no effect on some of the checks. Every place that sends or routes application messages should use the shared definitions. That way the meaning is readable and the values cannot drift apart.

In LocalApplications, sendAppToOther switches on the message type with the literal cases 30, 31 and 51. Type 30 is forwarded to the control application via sendLAToCAB. Type 31 is wrapped into an EventMessage with the sender aid for the server. Type 51 is silently dropped. The group path accepts only 31, and sendCAToApp rebuilds incoming server data as an AppEventMessage of type 31. The Const class already defines CONTROL as 30 and DATA as 31. The Const class also already defines a ping constant, PING, with the value 51.

I am replacing the literals with Const.CONTROL, Const.DATA and Const.PING. I am not introducing local constants or an enum, because the other classes (TAgent, TLAgentApplication, TLAgentFake, AppletBase, ScriptHandle, ApplicationHandle) all use these same values. One shared source is the point. Switch cases need compile-time constants, so Const.PING has to be a static final int, the same as CONTROL and DATA. It is worth checking that Const.PING exists and equals 51. The comment in Const about literals being ignored becomes false and should go.

Behaviour must stay identical. A test should pin that down: control goes to the CA, data goes to the server with the sender aid, ping is dropped without logging, unknown types still log an error, group sends accept only data, and CA-to-app delivery arrives as data.